The class that holds storage and adapter callbacks has fallen behind a project-wide renaming. The mediation listener interface, the experiment flag type, the object wrapper used to hand a Context across the remote boundary, the logger and the ad size class all have new names or packages. The shared flag reader is also now reached through a different holder. Until this class follows, it no longer builds against the rest of the SDK. The goal is for it to compile and behave as it does today: same error reporting to listeners, same interstitial version check, same offline-ping scheduling.

Right now this class references several things that no longer match the rest of the project. It casts `this.primary` to `MediationListener` and calls `onAdFailedToLoadWithError`, `onAdFailedToLoadWithMessage` and `onAdFailedToLoad` when a mediation ad fails. It wraps a Context in `ads.dynamic.WrappedObject` for the offline ping scheduler and for `showAdWithContext`. It types the interstitial version threshold as `Flag<Integer>` and reads it through `AdServices.instance.flagReader`. It imports `AdLog` from `ads.logging` and `AdSizes` from `ads.sdk`. Its two constructors for kinds 8 and 9 also take a `MediationListener`.

The rest of the codebase has moved on. The listener contract is now `AdCallbackListener`, and `MediationListenerProxy` implements it. `RtbAdLoader` already casts `signals.listener` to it and types its threshold as `ExperimentFlag<Integer>`. The logger lives in `logging`, `AdSizes` sits in `admob`, and the Context wrapper is `app.dynamic.ObjectWrapper`. The cause is simply that this file was not updated along with those renames, so it fails to build.

I will follow the new names rather than keep old types around as aliases or bridge interfaces. A shim would leave two names for the same binder contract, and the proxy's transaction codes follow the order in which `AdCallbackListener` declares its methods. A second interface invites confusion about which order is authoritative. Most of the job is mechanical: imports, casts, generic types and constructor parameters. The failure callbacks need more care, because the methods were renamed, not just retyped. The one taking the error details becomes `onAdFailedToLoad(error.toDetails())`, the code-plus-message one becomes `onErrorWithMessage`, and the bare code one becomes `onAdError`. Note that the name `onAdFailedToLoad` now means the details overload, not the int one, so mapping by name would be wrong. I keep the order the same: details, then code and message, then code alone. Listeners on the other side may depend on that order.

For the flag read I switch to `SettingsHolder.INSTANCE.flagReader`. That is in the same `app.ads` package, so it needs no import. A neighbouring debug controller reads flags through another locator, and I should check that both resolve to the same reader so the interstitial threshold keeps its value. The comparison itself stays the same. A version strictly below the flag value takes the old path; otherwise `showAdWithContext` gets the wrapped context. The `provide()` branch only needs its cast changed to `ExperimentFlag`, still reading through `settings.try__4`.

Edge cases are mostly about keeping behaviour unchanged. The three failure calls stay inside the same try block, so a `RemoteException` from any of them is still logged through `AdLog.error` and not propagated. The scheduler path still throws a null `RemoteException` cast before scheduling when the condition ahead of it fails, and that stays as it is. Any other place that builds `StorageHolder` with kind 8 or 9 needs a look, to make sure it passes an `AdCallbackListener`. Other classes that still import the old wrapper, logger or sizes packages probably need the same treatment.

A test should pin down that a failed mediation load drives a recording `AdCallbackListener` through all three calls, in order, with the right code and message. It should also check that a `RemoteException` from the first call is swallowed. For the interstitial, it should cover a version just below the flag threshold and one equal to it, confirming which adapter method each one reaches.